In the session download code, the title of an audio session is held in a local called `videoName`. That name is misleading, because the value is the session's title and the download is audio, not video. Readers of the code can easily misread what gets passed as the download's name. Both download paths should use a name that says what the value really is. Behaviour must not change.

Two methods of SessionDownloadManager each read `timelineModel.modelSession?.title` into a nullable local named `videoName`. They null-check it together with a session id: the first method uses a local `sessionId` that shadows the parameter, and the second uses `sessionId2`. They then pass it as the name argument to `createDownloadRequestModel`, along with the session's audio. Nothing here deals with video, so the name is a leftover that hides what the value is. Renaming it to `sessionTitle` in both places makes it say what it holds.

This is a local rename only, so it has to be consistent within each method: the declaration, the null check and the argument. Both methods need the same treatment. I'm leaving the shadowing `sessionId` and the existing comment about it alone, since fixing that is a separate concern. The rename doesn't affect what gets downloaded or broadcast. No new test is needed beyond confirming the code compiles and existing download behaviour still passes.